The options screen fragment, like several other screens, reaches the shared configuration through an oddly numbered singleton field, and closes itself through a navigation call whose name no longer matches the naming used by the navigation interface. These names are being brought into line across the project. As long as this class still uses the old ones it will not compile against the renamed members, and readers keep tripping over the numbered field. The class should use the current names. Save, cancel, back-press, reset and refresh behaviour must stay as it is.

Today this options fragment reads configuration from AppConfig.instance3 in several places. It uses it to decide whether the swipe-refresh layout is enabled (supportsRefresh() together with isPullToRefreshOrHybrid()), whether a reset menu item is added (isRequestOptionsResetEnabled()), and whether a refresh menu action is added (isHybridOrButtonRefresh()). It also reads it to check the DISABLE_ACCEPT_IN_OPTIONS flag, which defaults to true. That flag decides three things: whether cancel saves and exits, whether back saves and exits or asks first, and whether the save button is hidden. The screen leaves through a call on the ScreenNavigation cast of getViewNavigator(), once in saveAndExit after saveOptions() and once in the back handler when hasChanges reports nothing.

The need is purely about names. The singleton is being exposed as AppConfig.instance, and the numbered variant is going away. The navigation method these screens call to leave is now called clearViews on ScreenNavigation. The same rename shows up in LocationSearchFragment, DeleteConfirmListener, LocationVerifyFragment and NetworkOverviewScreen, so this class has to follow or it stops building. Nothing here needs new logic. Every condition keeps its operands and defaults, and I am only swapping the receiver and the method name.

I could add a local helper or cache the config in a field to cut down on repetition. Other screens, though, call AppConfig.instance inline, and LocationSearchFragment only pulls it into a local when it reads several keys in a row. Keeping the inline calls keeps this file consistent with its neighbours and keeps the change easy to check. I also leave the order in saveAndExit alone, so options are still saved before the navigator is told to leave. The back handler still returns right after saveAndExit when accepting is disabled.

One thing to watch is that goBack and clearViews should be the same operation under a new name, not a different navigation action that, for example, clears more of the stack. From the name alone I can't be sure, so I still need to look at the ScreenNavigation implementation before relying on it. If the behaviour changed, the back button on a nested options screen could close more than this fragment. I should also check that no other subclass or helper in this package still refers to instance3, properties or goBack. Other files in the project also switch from properties to settings on the config, and a straggler would only show up at compile time.

A test should confirm that with DISABLE_ACCEPT_IN_OPTIONS unset, back and cancel both save and leave, and the save button is GONE. With the flag set to false and no changes, back should leave without a dialog. With changes, the confirmation appears. It should also confirm that the reset item and the refresh action appear only under their respective config conditions, and that swipe refresh is enabled only when supportsRefresh() is true and the config allows pull or hybrid mode.